The batch generator for material-ledger test vouchers writes wrong material codes on the last material's detail rows. For the production issue (BF/ZU), transfer (BU/ZU) and outsourcing (BL/ZU) rows of the final material in the chain, the codes are copied from the previous material's row. The generated vouchers therefore attribute that row to the wrong material. The last material's rows should carry its own code and, because nothing follows it in the chain, no follow-on code. The sibling generator class with the same name has the same defect on its last material and needs the same correction.

In the block that builds the detail rows, `addMLItem` is called once per material for each business category: 生产发料 (BF/ZU), 转储 (BU/ZU) and 外协 (BL/ZU). Each BF, BU and BL call gets a material OID, the same OID again as the production material (the comment says father and son are the same here), the three numeric strings, and then two code strings. For Material2 and Material3 the code pair is that material's own code followed by the next material's code: MaterialCodeStr2/MaterialCodeStr3, then MaterialCodeStr3/MaterialCodeStr4. The Material4 line breaks this pattern. It passes OID_Material4 with MaterialCodeStr3 and MaterialCodeStr4, the same pair as the Material3 row just above it.

The cause is almost certainly copy-paste. The Material4 line is identical to the Material3 line apart from the OIDs. The mismatch appears identically in all three categories, which supports this. It means a row whose material ID is Material4 reports Material3's code in the first code slot. The generated vouchers then disagree with themselves about which material they describe. The second slot probably holds the code of the next material in the chain. Material4 is the last one, so no real successor code exists for it.

My fix is to pass MaterialCodeStr4 as the first code and an empty string as the second. One alternative the surrounding code suggests is to extend the chain by inventing a MaterialCodeStr5, but that would need a material that does not exist in this block. The other is to repeat MaterialCodeStr4 in both slots. That would make the row look like it points to itself, which is a false statement about the chain. An empty string keeps the first slot aligned with the OID and signals that nothing follows. The empty string also matches the string type of the other arguments. I am choosing it over null because `addMLItem` probably writes these values straight into table columns, though I still need to check how it handles an empty value. The OIDs, the numeric strings, the type keys and the category names on these rows stay as they are. I am not touching the V-type rows (VU/VN, VL/VN and the others).

The other class named MutiThredGenMLVoucher, which uses `appendLedgerRow`, has a longer chain that runs to MaterialID5. Its MaterialID5 rows repeat MaterialCode4/MaterialCode5 in the same three categories. It needs the same correction: MaterialCode5 followed by an empty string on the BF, BU and BL rows. Fixing both together keeps the two generators consistent, so vouchers produced by either path can be compared.

For edge cases, I need to check whether anything downstream reads the second code and expects it to be non-empty. Examples would be a lookup of the next material by code, or a join that would silently drop or error on "". If such a consumer exists, it has to treat an empty value as the end of the chain. I should also check that no other row type in these blocks uses the last material with the copied codes. The V-rows pair different materials, so they seem unaffected, but I will read them once more.

A test should generate a voucher and inspect the detail rows whose material ID is the last material. For each of the BF, BU and BL rows, the first code should equal that material's own code, and the second should be empty. It should also assert that the earlier rows still carry the (own, next) pair, so the pattern stays pinned down. The test should cover both generator classes.